The screens that drive camera setup hold the shared camera connection manager in fields named as if it were a "presenter", and one helper that releases it is named the same way. There is no presenter layer: the object is the singleton connection manager. Anyone reading the new-camera view or the setup preview screen is misled about what the object is and does. The field and helper names, and comments that mention a presenter, should describe the connection manager, consistently across both screens. Behaviour must not change at all.

In the new-camera view fragment, the field connectionPresenter is typed CameraConnectionManager and assigned from CameraConnectionManager.getInstance() in onCreateView. There the fragment registers itself with setConnectionListener and reads the selected camera. The field is then used all over the fragment. The handler checks getState() against 133 and 257 to choose the reconnect text, and calls saveCamera when the current SSID matches. The buttons call requestConnect, stopStatusCheck, connect, connectWithPasscode, startScan and disconnect. pausePreview calls pause behind a null check, and the other paths call showToast, connectDirect and requestPasscode. A private helper, releasePresenter, only calls release() and is reached from case 2 of the handler. The setup preview fragment does the same with a package-private field called presenter, used for getSelectedCamera, saveCameraName, setPreviewListener, startPreview and stopPreview.

The need is clarity, not a fault. The word "presenter" suggests an MVP layer with its own lifecycle. What these fragments actually hold is a reference to a process-wide singleton that owns connection and preview state. A reader who sees "releasePresenter" may expect it to tear down something the fragment owns, when it releases the shared manager. Naming the field cameraManager in both fragments, and the helper releaseCameraManager, says what the object is.

I am choosing a straight rename over larger moves the code might suggest. I could bring in a real presenter between the fragments and the manager, or hide the manager behind an interface, but that changes structure and risks changing behaviour. The goal here is only to fix the names. Every call keeps its receiver, arguments and order, so the singleton lookup, listener registration, state checks and timing through scheduleStatusCheck all stay exactly as they are. I am using the same new name in both fragments on purpose, so a search for the manager's usages reads the same in each.

There are a few things to check while renaming. Neither fragment should already have a local variable or parameter named cameraManager that would shadow the field. I'll grep both classes before and after. releasePresenter is private, so renaming it can only affect this class. The setup preview field has no access modifier, though. Another class in the same package could read presenter directly, and that still needs a look across the project. Comments matter too. The note in the setup preview fragment says onResume and onDestroy call "the presenter" without a null check, and it should say "the manager" so it keeps matching the code. Log tags and user-facing strings don't mention a presenter, so nothing visible changes.

Beyond these two fragments, I should search the project for other fields, parameters or comments that call this manager a presenter. Probably other screens use the same singleton, and they are worth renaming in the same pass so the name stays consistent. The manager class itself keeps its name and methods, so no callers of its API need edits.

Since the behaviour is meant to be identical, the real check is that the project compiles with no remaining references to the old names, and that the existing flows act as before. Those flows are: scanning, joining with a passcode, the reconnect text for states 133 and 257, saving a camera when the SSID matches, direct connect, disconnect, and starting and stopping the preview on resume and destroy. Any existing tests for these fragments should pass unchanged. A reference to the old field name in source or test code would show up as a compile failure, though a reflective lookup by name would only fail at run time, and that compile failure is exactly what I want to catch.